A regular expression extractor accepts any pattern today, even a malformed one such as an unclosed group. The configuration editor reports no problem and lets the configuration be saved, and the error only shows up later as a PatternSyntaxException when the extractor runs. Users should be told at validation time, in the editor's error dialog alongside other validation messages, that the pattern is invalid and why. The broken configuration should not be saved until it is fixed.

RegexTextExtractor.isValid currently returns an empty list unconditionally, and the comment in the extraction method admits it: the pattern is only compiled there, with Pattern.DOTALL, so a bad pattern fails at run time. I want isValid to compile the pattern with the same DOTALL flag, so validation and extraction agree on what is legal. I'll catch PatternSyntaxException and add a FailedValidation that reads "Pattern of regular expression extractor is invalid: " followed by ex.getDescription() and a period. I use the description rather than getMessage because getMessage spans several lines with the pattern and a caret marker, and that would clutter the dialog. Caching the compiled pattern in isValid is tempting, but the pattern can still be edited afterwards, so I'll keep validation free of side effects. The stale comment in the extraction method needs updating too.

In the editor test, I'll change the extractor's pattern to "(\w+@", which is missing its closing parenthesis. The error dialog should then also contain "Pattern of regular expression extractor is invalid: Unclosed group.", next to the existing phone messages. Before saving, the test selects the first attribute again and restores the text field to "(\w+)@", so the later save path runs as before with a valid pattern. That pins down both the exact message text and that fixing the pattern clears the failure.